Start-up sometimes never finishes. When the camera sends the total count and the current number before the mode, in either order, the screen never reaches its finished start-up state. Start-up should complete whatever order these three arrive in.

In the total-count handler, `initState` moves 7→2, 3→4 and 1→5. The comment says these are the same transitions as in the current-number handler, and that is the fault. If the total arrives first, it moves 7 to 2. The current number then probably has no step from 2, so it never reaches 4. If the current number arrives first, it probably leaves state 2, and the total has no step from 2 either. Either way the mode message then cannot take the state to 6.

The total should mirror the current number rather than copy it. So 7 goes to 3 and 2 goes to 4, and 1→5 stays as it is. That way each message carries the state toward 4 whichever one comes first. I only need to swap these two transitions and fix the comment. The mode and current-number handlers still need a look to confirm their states match. A test should send total, current number and mode in that order, reset `initState` to 7, then send current number, total and mode. It should assert that the state ends at 6 both times.